The accept-order tip dialog sets its bottom-sheet background with a raw numeric resource ID instead of a named drawable reference. That literal breaks silently whenever resource IDs are regenerated. It should point at the rounded bottom-sheet background by name so it stays correct across builds.

In ROAcceptOrderTipDialog.onCreate, after inflating dialog_accept_order_tip, the code finds the design_bottom_sheet view and calls setBackgroundResource with the literal 2131230887. Generated resource IDs are not stable. Any new or removed drawable can renumber them, so the dialog could get the wrong background or crash with a missing resource. The intended drawable is the rounded bottom-sheet background, bg_bottom_sheet_round, and I swap the literal for R.drawable.bg_bottom_sheet_round. Looking up the ID at runtime through getIdentifier would also work, but the compile-time R reference is simpler and gets checked by the build.

The same cleanup runs across other classes, such as the menu views, the list view and several activities, where literals become R.layout and R.id references, and some of those need a com.fenrevex.george.R import. In this file, findViewById(R.id.design_bottom_sheet) already resolves through an R, so I only need to check which R it is and that bg_bottom_sheet_round is reachable from it. A simple check is to open the dialog and confirm the bottom sheet shows the rounded background.